The chat settings screen builds its two confirmation dialogs (delete chat history, and turning on saved chat history) through AlertDialog.Builder calls with unclear one-letter names such as a(...) and b(...). These do not match the builder's documented methods, so the screen probably does not build, and the code is hard to read: you cannot tell title from message or cancel from confirm. The dialogs should be built with the standard builder API. Each should keep its current title, message, button labels, listeners and behaviour.

Both dialogs in SettingsChatsActivity create an AlertDialog.Builder with the BBMAppTheme_dialog style and then chain overloaded calls. From the argument shapes I read a(int) as the title, b(int) as the message, b(int, listener) as the negative button, a(int, listener) as the positive button, and the no-argument b() as create. The delete-history dialog passes a null listener for cancel, so it only closes. The keep-history dialog gives cancel and continue their own listeners. Each logs a gesture event ("mKeepChatHistory Dialog LeftButton Clicked" or "...RightButton Clicked") and dismisses. The overloaded single letters are what makes this fragile. The same name b means the message, the negative button or create, depending only on argument count. That is easy to misread, and it probably fails to compile against the real builder.

I am mapping each call to its standard counterpart: setTitle, setMessage, setNegativeButton, setPositiveButton, then create().show(). I am not wrapping the builder in a helper or reworking the dialogs, because the aim is only to restore the normal API while keeping behaviour the same. The cancel and confirm labels stay as they are: cancel_narrowbutton on the negative side, and delete or button_continue on the positive side. The listeners, the null cancel listener and the theme stay too. The step to get right is mapping b(int, listener) to the negative button and a(int, listener) to the positive one. Swapping them would put delete or continue behind the cancel slot.

Other screens probably use the same kind of one-letter calls, for example the drawer-open check and the bottom navigation lookups in MainActivity. Those are being fixed in the same spirit but are separate from this file. A test should open each dialog and check its title, message and button labels. It should also check that pressing the negative button on the delete dialog only closes it, and that the keep-history buttons log their own events and dismiss.